The favorites (wish list) screen has no way to share the list. Users who want to send their saved products to someone else, or keep a copy outside the app, have to do it item by item or not at all. The screen should offer a "Share" action in its toolbar menu that hands the whole list, as it is currently shown, to the system share flow with a suitable subject line. This fits with the product screen, which is getting a similar "Recommend" action for a single product.

Right now FavoritesFragment sets up the list, pull-to-refresh, swipe handling, the price refresh and the sync broadcast receivers. It never asks for an options menu, so nothing appears in the toolbar while it is shown. To get one, the fragment has to call setHasOptionsMenu(true). I do that in onActivityCreated, then inflate a new menu_favorites resource in onCreateOptionsMenu and handle its action_share item in onOptionsItemSelected. The class comment also gets a short note that the menu shares the list.

For the content I want exactly what the user sees. So I read the list from getRepository().getFavorites with the current account id and site id, with the last flag set to true, which is probably the same call the list loads with. I could read the adapter's items instead, but the repository call keeps the share independent of view state. The actual intent building goes into an AppUtils.shareFavorites helper, next to the shareProduct helper that ProductFragment's "Recommend" uses. That way both share paths format text and launch the chooser in one place. The subject comes from a new string, favorites_share_subject.

Besides the menu XML and the string, AppUtils.shareFavorites has to exist and cope with an empty list. It should probably still share something sensible, or the item should be disabled, and that needs a look. Any other item id must fall through to super so the host activity's menu keeps working. A test should check that the share item appears and that choosing it fires a send intent carrying the favorites and the subject.